The TWS headset screen in the control page builds its touch-control section from TouchControlView4BesTWSNoSwipe, while TouchControlView4Bes covers the same no-swipe layout of tap, double, triple and long-press keys. TouchControlView4Bes still talks to the BES layer and resolves key functions through an older listener and function-table path, so it cannot be dropped onto that screen as it is. Please bring TouchControlView4Bes in line with the callback and function-lookup interfaces the other BES views use, and show it on the TWS screen. Reset defaults must resolve per product.

TouchControlView4Bes registers a BesListener with BesManager when it attaches and removes it on detach. It then queries key data, binds each of the eight key views (tab 1, 2, 3 and long, left and right) through bindKey, and looks up function data in BesFunctionTable. When key data arrives it fills the buttons and then queries touch-enable. That reply drives setEnableUI and updateExpandState, which shows the reset button if any button is not on its default function. The popup is opened with KeySwitchPopup4Bes.show, and its lambda returns early through return@show while keyDataList is still null.

The view is not wrong in itself. It is simply out of step with the interfaces the rest of the BES code probably uses now: BesCallback, with registerCallback/unregisterCallback and the onKeyListReceived/onEnableStateChanged methods, plus function resolution through FunctionMenu.instance.findDefaultFunction, updateKeyBackground on the key views, isNormal for the default check, and KeySwitchPopup4Bes.create. Because of that, the TWS screen relies on a separate TouchControlView4BesTWSNoSwipe. I want one view for this layout. That means renaming the calls in this class and changing the TWS branch of addDeviceViews to create TouchControlView4Bes in place of the NoSwipe variant.

I prefer moving this class onto the current interfaces over keeping a BesCommandListener adapter next to BesCallback, which would leave two parallel paths to keep in sync. The ordering rules stay as they are. The callback is registered before queryKeyData, and initView runs before the query, so the switch listener exists before any reply reaches setEnableUI. Touch-enable is still queried only from onKeyListReceived, so isNormal compares real device values and not placeholders. The popup's early-return label has to become return@create along with the factory rename. Otherwise it will not compile.

One real behaviour change is in resetKeys. The old table lookup for the default codes (3 for action 1, 2 for action 2, 1 for action 3, 11 for long press, the same on left and right) took no pid. findDefaultFunction takes one, so I pass deviceInfo?.pid and the reset defaults resolve for the connected product, matching how setKeysUI already passes pid. deviceInfo can be null at that point, so null reaches findDefaultFunction. I still need to check that it falls back sensibly on a null pid and does not throw. setKeysUI uses the pid it already computes, and the click handler still forces deviceInfo!!.pid before opening the popup, so that path behaves as before.

The other changes follow from this. The TWS screen needs its import and create call switched, and TouchControlView4Bes.create must accept the same (context, deviceInfo) pair. I should search for any remaining users of TouchControlView4BesTWSNoSwipe, of BesCommandListener, and of BesFunctionTable's pid-less lookup so nothing is left half-migrated. I also need to confirm that BesCallback's other methods have default bodies, since this inner class overrides only two of them.

Tests should pin several things. On a TWS device the control page shows TouchControlView4Bes. A key-list reply maps action 1, 2, 3 and 4 with buttonName 1 and 2 onto the matching left and right views, with functions resolved for that pid. Touch-enable is queried only after the key list arrives. The reset button appears exactly when some button is not normal. resetKeys puts codes 3, 2, 1 and 11 on the respective actions for the device's pid. Detaching unregisters the callback, so later replies do not touch the view. Choosing a function in the popup before key data has arrived changes the UI and sends nothing to the device.